The home timeline's paging and avatar-loading state uses names that say the wrong thing: a "current page" that is really the number of posts received, a "total pages" that is really the page size, and flags that track avatar loading but read like paging. The other list screens differ too. The state should be named for what it holds, consistently across screens, without changing behaviour.

In HomeScreen the "下一页" item is added when this.list.currentPage equals this.list.totalPages and is non-zero. In UserCache, currentPage is set from items.size() after parsing, and totalPages is the page size from UiConfig.getItemSpacing() that load() sends as pagesize. So the check means "a full, non-empty page came back". Likewise update() calls loadMore() while hasMore is set and loading is not. loadMore() just fetches the next avatar through fetchAvatar(), so hasMore means "avatars still pending" and loading means "busy". I rename these to receivedCount, pageSize, hasPendingImages, busy and loadNextImage, and keep every comparison exactly as it is.

I reuse the names the other loaders are moving to (busy, loadNextImage, hasPendingImages, pageSize, totalCount) so that every screen's update() reads the same way. That means UserCache has to change in the same step, and so does every other reader of these fields, which I still need to check. A test should confirm two things. The next-page item appears only when the number of posts received equals pageSize and is non-zero. Avatar fetching keeps going in large-avatar mode until fetchAvatar reports none left.